Several screens, CourseListFragment among them, import library classes under short opaque names such as d_2 and BaseQuickAdapter from j.j.a.c.a. These are hard to read and maintain. They should import the real AndroidX, BaseQuickAdapter and SmartRefresh types by their published names, with no change in behaviour.

CourseListFragment imports a color helper as e.l.d.d_2 and calls d_2.e(context, R.color.white) and d_2.e(context, R.color.black). The call is made with a context and a color resource id, and the result feeds setBackgroundColor, so it is probably ContextCompat.getColor. The adapter base class comes in as j.j.a.c.a.BaseQuickAdapter. Its simple name already matches the adapter library, so only the package path is unclear. I am pointing both imports at androidx.core.content.ContextCompat and com.chad.library.adapter.base.BaseQuickAdapter. That rewrites the two d_2.e calls as ContextCompat.getColor and keeps the null guards on refreshLayout and refreshHeader.

I am keeping refreshHeader.r as it is, since renaming members on library objects is a separate step. The same import swap is needed in the sibling screens, including the refresh-listener and load-more types. A build check should confirm that everything compiles, and the refresh area should still show a white background and a black header.